The true-or-false game screen reaches its shared services through scattered indirect accessors: the data access object comes from a separate components holder, and the trophy helper is fetched through an oddly named ad-provider method. Other game screens and settings code are moving to one consistent way of getting these singletons, and this screen should follow so the old holder can be dropped. The audio wave animation setup should also use the plainer helper call. Behaviour must not change: wrong-answer scoring, the failure counter, round completion and the points overlay should all work as now.

Right now TrueOrFalseGameView pulls AppDataAccess from AppComponents2.getAppDataAccess() in two places on the wrong-answer path, where it bumps the CONTADOR_FALLOS_TRUE_OR_FALSE counter and then uses the object with the sentence's wordId (falling back to the tapped index), and once more when checkRoundReady() passes. The trophy helper comes from AdProvider.getAchievementTrophy(), both when the score drops by 5 and the points text is updated, and when the points text is hidden after a delay. The audio wave Lottie view is started through AnimationHelper.loadAnimation(0, 12, view, path); what the 12 stands for is unclear, probably a default-argument mask.

The rest of the codebase is settling on accessors that live on the type itself: AppDataAccess.getInstance() and AdProvider.getInstance(), which the settings listener, SpeakingGameView and AchievementTrophy are adopting as well. I'll switch every call site here the same way rather than keep AppComponents2 as a forwarding shim. Two ways to reach the same singleton invite drift, and once this file and any other remaining users stop importing AppComponents2 the holder can go away. I'll drop the import here, but I still need to check the whole project for other uses before deleting that class.

For the animation I'll call AnimationHelper.playAnimation(view, "animations/other/audio_wave.json", 0) instead of loadAnimation with its opaque leading arguments. I need to confirm that playAnimation with 0 gives the same start state as the old call. The setColorFilter call right after it stays as it is, so tinting shouldn't be affected either way. SpeakingGameView still uses loadAnimation in one place, so loadAnimation itself stays.

The main risk is that the new accessors must return the very same instances as before. If AppDataAccess.getInstance() built a fresh object, the failure counter or round data could land in a different store. That needs a check in AppDataAccess and AdProvider. A test should drive a wrong answer and confirm the failure counter goes up by one and the displayed score falls by 5. It should also complete a round so the round-ready branch records its progress with the current contentId and reversed flag, and check that the audio wave animation loads and is tinted as before.